The configuration helpers that test a database or FTP login, or list tables, views, databases and virtual views, fail badly when the port field is empty or not a number. The request aborts with an uncaught error instead of the usual failure message the other login problems produce. Users should get the normal error feedback for a bad port, just as for a wrong password. The mission-filtering routine also returns the same record several times when it matches more than one mission, especially when its task name is empty. Each matching record should appear only once.

In each of these DwrUtil methods, once setRobotConfig(robotid) succeeds, I build a DbParams or FtpConfig and set the port with Integer.parseInt on the string that came from the page. That parse runs before the try block. The call to getConfigLogic() happens inside the try, and its catch produces the user-facing result. In the login method, for example, the catch branches on whether the exception is an ExceptionUtil. So a blank or non-numeric trs_port or ftp_port throws a NumberFormatException that none of my handling sees. It goes straight back to the remote caller, and the user gets no readable message.

The smallest fix is to move the parseInt call into the existing try, just ahead of the logic call. The port is the only field that can throw while being set. The others are plain string or int assignments. Once the parse is inside the try, the existing catch handles it the same way as a connection failure. I prefer this to adding a separate validation step with its own message in every method. That would repeat the same check six times and give a second failure path that the page would have to understand. I still need to confirm that every one of these catch clauses catches Exception, or at least RuntimeException. NumberFormatException is unchecked, and it only gets caught if the clause is broad enough. The first method's catch takes Exception. The table, view, database, virtual-view and FTP methods need a look. In the first method the parse error is not an ExceptionUtil, so it probably falls into the generic branch, and I should check that this branch gives a sensible message.

The second problem is in the loop over missionList. For each data record, the inner loop adds the record to result whenever its task name equals a form's task name, or whenever its task name is empty. An empty name matches every form, so that record is added once per mission. If names in missionList repeat, a named record is duplicated too. Breaking out of the inner loop after the first add is enough. One match is all that is needed to decide that the record is included, and the rest of the scan does nothing useful. Deduplicating result afterwards would cost more and could also merge records that are really distinct.

Edge cases: an empty port string, whitespace, and values too large for an int all throw NumberFormatException, so they now take the catch path. A valid port behaves exactly as before, because the same setter runs right before the same call. For the filter, an empty missionList still yields nothing for that record, since the inner loop never runs.

Tests should check two things. First, each of the six methods returns its normal failure result, not an exception, for a port of "" or "abc". Second, a record with an empty task name, filtered against several missions, appears in the result exactly once, and the same holds for a named record that matches duplicate mission names.